The binding for the chapter-list screen's b_3 sub-layout exposes none of its child views, so code can't reach its two text views or its image. Those children need to be reachable through the binding so the screen can fill them in.

Right now k1B_3Binding holds only the root LinearLayout, and bind just casts the passed view. Its text and image children can only be reached by an ad-hoc findViewById elsewhere. Meanwhile the parent binding k1 is dropping its own z TextView and adding a ProgressBar d, so it looks like the z text is moving into the b_3 include. I'll add public final fields A and z (TextView) and x (ImageView), pass them through the private constructor, and look them up in bind by fm_k1_b3_a, fm_k1_b3_z and fm_k1_b3_x.

Unlike k1.bind, I won't add the missingId check that throws. A plain findViewById means a layout missing one of these ids gives a null field rather than failing at bind time. So callers probably should null-check, or the layout needs a look to confirm the ids exist. A test should inflate the layout and assert all three fields are non-null and of the right type.